The `rememberSaveable` helper in ComposerUtils takes its initializer as the opaque `y51` type, so callers holding an ordinary Kotlin no-argument lambda cannot pass it without wrapping it first. It should accept a standard `kotlin.jvm.functions.Function0`, like the other helpers, so the wallet header can keep its chart period easily.

Today `ComposerUtils.rememberSaveable(Object[] inputs, y51 init, Composer composer)` just forwards to `u91.P`, and `u91.P` also takes a `y51`. Inside, it only calls `init.invoke()`, unwraps an `ft3` to its `real` value, and hands that to Compose's `rememberSaveable`. Nothing needs more from `y51` than a no-argument invoke, so `Function0` is the natural parameter type. It is also what the sibling helpers are moving to in place of `Action`, `NoArgFunction` and `y51`, for example `iconButton`, `topBar`, `dismissButton`, `screenHeader` and `SortHeader`.

I change the parameter here to `Function0` and import it. `u91.P` must change in step, or the forwarding call will not compile. The body of `u91.P` can stay as it is, because `invoke()` exists on `Function0`.

Callers that pass a `y51` probably still compile only if `y51` is itself a `Function0`. That still needs a check. A test should confirm that the initializer runs once and that an `ft3` result comes back unwrapped.